The callback interface that the chat connection uses to report to the UI has method names that say nothing about what they mean. Sign-in, sign-out, lost connection, logging and sending or receiving all go through vague names like onAction, onSelect, onBack and onOpen. That makes the connection code and the tests hard to follow. The interface should be renamed to describe the events, with behaviour unchanged.

ChatConnection reports what happens through ViewCallback. onAction fires on a successful login and onSelect on a failed one. onBack fires when a request throws, onClose before each send, and onRefresh when emf data arrives. onOpen carries log text, onStart fires when the socket connection errors at the end of the run, and onToggle carries a server notice along with a flag that signs out every network. The parameter names don't help either: cmd and location stand for network and hash. I'll rename them to onSignedIn, onSignedOut, onConnectionLost, onSending, onReceived, onLog, onSocketFailed and onNotice. I'll also give onEvent parameter names that say what they hold. This is a pure rename, so the order of arguments and all behaviour stay as they are.

Every implementer and caller has to change together: the interface, ChatConnection, MessengerScreen (including its own onSelect calls inside onToggle, onBack and onStart), LineReader, and the test's fake callback in PartsTest. It's worth grepping for any other implementers. In the test, the stub just renames its methods and keeps the same log strings. The existing assertions on "signed in", "not signed in" and "notice" should therefore still pin the mapping without any edits.